Several Robolectric tests reach a main-screen tab the same hand-written way. Each starts the main screen, calls selectTab with AlertType.PROFILE and several null or false arguments, then settles. Account-screen tests also keep their own private copies of navigation helpers. The tests should open a tab, and screens reached from it, through shared support code, so they stay short and agree on how a user gets there.

Today the store sign-up test in SpecialRewardsTest calls startMain, then main.selectTab(AlertType.PROFILE, null, null, false), then settle. It needs the MainActivity back so it can read the next activity started for result after tapping "Manage account". ProfileTabTest repeats the same three steps. AccountScreensTest has private fromProfile, fromManageAccount, screen and lastStarted helpers that do this work again. I am moving those helpers into the shared support file and adding startOnTab, which takes a bottom-navigation item id such as R.id.mainscreen_nav_profile. Then the tests choose a tab the way a user taps it, not through the internal selectTab signature and its alert-type enum.

In this file, startOnTab must still return the MainActivity, because shadowOf(main).nextStartedActivityForResult depends on it. I also need to check that startOnTab settles after selecting the tab, as the old code did. After the swap, the AlertType import is unused and goes. The test should still pin down that the Manage account row starts ManageAccountActivity and that the store sign-up page completes onboarding.